Every stage activity toggles the skill button and the item icon/label pairs from the game thread. Each one does this by posting the same anonymous runnable to the UI thread, or through its own private `setItemViewAlpha` helper. The same few lines are repeated in this activity, in `EasyStage1_4_SurfaceView`, `HardStage2_3_TextureView`, `EasyStage2_4_TextureView` and others. That makes the game loops hard to read, and any fix to the behaviour has to be copied into every stage. I want one shared way to set the alpha of one or more views on the UI thread, used the same way across all stages, with no change in what the player sees.

Right now this activity's game thread changes view alpha in two forms. The skill 3 timer runs on a background thread. When `mSkill3_Switch` is on and `mMP <= 0`, it posts an anonymous `Runnable` through `runOnUiThread` to set `mSkillUse` to 0.5f. When MP reaches `mMP_Bar.getMax()` and the skill is off, it posts another to set it back to 1f. Separately, the inner game view has a private `setItemViewAlpha(image, text, alpha)` that does the same posting for an icon and its label. `itemState_ShowAndApply` calls it for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1f when an item starts and 0f when it ends.

Nothing here is broken. The problem is repetition. The same runnable boilerplate sits in every stage activity, in both the SurfaceView and TextureView variants, each with its own copy of `setItemViewAlpha`. The skill button case and the item case are really the same operation: set one alpha on some views, on the UI thread, from a non-UI thread. Only the number of views differs.

So I'll add one small static utility, `ViewAlpha.setOnUiThread(activity, alpha, views...)`. It takes the `Activity` to post through, the alpha, and any number of views. That single signature covers the one-view skill button and the two-view icon/label pairs. The game thread lives in inner classes, so callers pass `EasyStage2_4_SurfaceView.this` explicitly.

I'm choosing a static helper over the alternatives the code suggests. A shared base activity holding `setItemViewAlpha` would mean reworking the inheritance of many activities. Lifting the existing three-argument helper as it is would not cover the skill button. After this, the private `setItemViewAlpha` in this file has no callers and goes away. The same replacement has to happen in the other stage activities. After that, the `View` import in each file may become unused and needs checking.

Behaviour must stay the same. The alpha must still be applied inside a UI-thread runnable, so the helper must not set alpha directly on the calling thread. Ordering also stays the same: `mSkill3_Switch = false` still runs on the game thread right after the alpha post is queued, exactly as now. The values themselves (0.5f, 1f, 0f, and the integer `1` some stages pass) carry over unchanged, and an int literal widens to float with no issue. With a varargs signature, a null view inside the runnable would crash just as today, so I won't add silent null-skipping that could hide mistakes. An empty view list should simply do nothing.

A test should pin down three things. First, for one or several views, every view ends up at the requested alpha. Second, the assignment happens via the activity's UI-thread posting and not synchronously on the caller; a Robolectric check, calling from a background thread and then idling the main looper, can confirm both. Third, at the stage level, starting and ending an item should still show and then hide its icon and label together, and the skill button should still dim when MP runs out and brighten when MP is full while the skill is off.